The super-package initialization in MCNumbersPackageImpl casts the MCBasics package lookup to MCBasicsPackageImpl twice in a row. The second cast does nothing and adds noise, and it probably triggers redundant-cast warnings. Each package reference should be cast only once, with behaviour unchanged.

When the package initializes, it gets the MCBasics package by looking up "http://MCBasics/1.0" in EPackage.Registry.INSTANCE. If that entry is an MCBasicsPackage it is used, and otherwise the code falls back to MCBasicsPackage.eINSTANCE. The result is then cast to MCBasicsPackageImpl two times in a row. The inner cast already gives the target type, so the outer one cannot change the result or add a check. The ASTENode lookup just above it already uses a single cast. The same double cast also appears in the ASTENode initialization of JavaDSLPackageImpl, so I'll fix both places together.

The fix is to drop the extra cast. I'm not going to rework the registry-or-eINSTANCE pattern or give the lookup its own helper, because this is only a cleanup. If the registry holds some other MCBasicsPackage implementation, the single cast still throws ClassCastException just as before. A test only needs to confirm that package init still returns the same MCBasics instance, and compiling cleanly covers most of that.